When more than one trigger mode is enabled at once, for example circle and rectangle, a path whose probabilities match several of those modes is added to the layer more than once. Each matching path should be added to the layer exactly once, so it is not rendered repeatedly and does not show up as duplicate renderables.

In this branch of RectangleBuilder, for each element `ar.get(j)` there are three independent `if` checks: one for `useTriggerCircle` with `isTriggeredCircle()`, one for `useTriggerRectangle` with `isTriggeredRectangle()`, and one for `useTriggerLine` with `isTriggeredLine()`. Each passing check calls `layer.addRenderable(ar.get(j).getPath())`. Because the checks do not exclude each other, a path that satisfies two or three enabled triggers is added two or three times as the same object. Chaining them with `else if` ensures that at most one `addRenderable` runs per element, and the first matching trigger wins.

I could collapse the three checks into one OR-ed condition. I prefer the `else if` chain because the blocks stay separate and can diverge later. Since every block does the same thing, the order of the checks does not affect the result. A path that matches none of the enabled triggers is still skipped. A test should enable all three flags, give one element that is triggered for circle, rectangle and line, and assert that the layer receives that path exactly once. It should also check that single-trigger matches are still added.